Analytics calls across the UI go through `androidx.activity.j_2.r(...)`, a name that says nothing about what it does. Every click-tracking site should call a helper whose class and method names make clear it records an analytics event, so the code can be read and searched easily.

Right now `AddedPackageListBottomSheetFragment` imports `androidx.activity.j_2`. When a tracker from `SdkInstanceManager.INSTANCE.getDefaultInstance()` is non-null, it calls `j_2.r(CoreInstanceProvider.INSTANCE, tracker, context, "rcl_package_list_delete_click", params)`. The call works, but neither `j_2` nor `r` tells a reader that this sends a tracking event. The same opaque call repeats in many click listeners and spans: the delete-package, terms, privacy-policy and OTP handlers, and others.

I want to rename the class to `ViewInflater` and the method to `trackEvent`. The signature stays the same, so every caller changes only in name. The arguments, the null check on the tracker and the event strings all stay as they are. Wrapping the call again inside each caller would leave the bad name in place, so I am not doing that. Some callers use a fully qualified `androidx.activity.j_2` instead of an import, so a search on the bare import would miss them. I need to search for every spelling, including in the other files that change too.

Behaviour is unchanged, so a successful compile is the main check. A small test could also confirm that tapping delete still sends "rcl_package_list_delete_click" with the same params.